Two round-trip bugs in Attendee serialization. First, if an attendee is serialized while its summary is still in raw, unparsed form, the summary comes out empty and is lost. Second, deserializing into the same object more than once adds the remote or in-person category again each time, which produces duplicates. Serializing and then deserializing should keep the summary and should leave exactly one audience-type category.

Right now serializeToMap writes the field mSummary directly, and the doc comment admits it is only populated once the summary has been parsed. If the object still holds only mSummaryRaw, the "summary" key gets the unparsed field's value, which is probably null, and the data is lost on the round trip. Calling getSummary() instead should parse the raw form on demand. I still need to check that getSummary handles a null raw value and returns the same type deserialize expects under "summary". The doc comment needs updating to match.

In deserialize, the comment says mCategories may be the very list that safeGetArray returned, so calling deserialize twice appends REMOTE_ATTENDEE_CATEGORY or IN_PERSON_ATTENDEE_CATEGORY again. I could build a fresh list, but the existing list may be shared on purpose and may hold other categories. A contains check before each add keeps the change small and keeps those categories. I am only fixing duplicates of the audience category. A stale category from an earlier audience type stays, and I'll leave that alone. Tests should cover two things. A still-raw summary should survive serializeToMap followed by deserialize. Deserializing twice, for both Remote and InPerson, should leave the category exactly once.